The drama task loader crashes when the server returns a body that is not valid JSON, or a config whose "ab_params" is missing or empty. A bad or partial response should just be ignored, or fall back to default timer behaviour, instead of throwing.

The loader builds `JSONObject(it.content)` directly from the response body and only then checks for the "code" and "message" keys. If the body is empty, HTML, or truncated, the constructor throws before the key check can reject it. I'll wrap the parse in `runCatching` and take `getOrNull()`, so a body that fails to parse goes down the same path as a body missing the keys: `json` becomes null and is not accepted as a response. I'm not wrapping the whole block, because that would hide failures further down.

The second crash has the same cause. `optString("ab_params")` never returns null; when the key is absent it returns an empty string. So the `?.let` always runs, and `JSONObject("")` throws. Filtering with `takeIf { it.isNotEmpty() }` skips that case and leaves `timer` at whatever it held before. A non-empty but malformed "ab_params" would still throw, and I may need to look at that separately. Tests should cover a non-JSON body, an empty body, a config with no "ab_params", and a valid one that sets `video_open_timer`.